The push result callback in PushResultHandler is hard to read because its parameter and locals have meaningless names: onFailed takes an int called n, and the log messages are built into variables named s and str. Anyone reading the failure and success paths has to work out what each one holds. Please give them descriptive names so the callback explains itself. The logging behaviour, message text, log levels and the PushV1-started state change must stay exactly as they are. This is a readability cleanup only.

Today onFailed(int n) switches on this.kind. For kind 0 and kind 1 it builds a log string with TextUtils2.concatIntAndString(n, ...) into a local s and passes it to AppLogger.logError under the "PushMsgManager" tag. The default case logs a fixed token-failure string. onSuccess does the same thing with a local called str: kind 0 logs "PushV1 start success!" and sets PushMsgManager.isPushV1Started = true, and kind 1 and the default only log. The names n, s and str say nothing. n is clearly the error code from the push layer, and both locals hold the text about to be logged.

I'll rename n to errorCode and use message for the local in both methods, so the two callbacks read the same way. One thing I considered was inlining the locals straight into the logger calls. I'm keeping them, because that is closer to a pure rename and easier to review. The parameter is a plain int with no annotations, so renaming it does not change the PushResultCallback signature. Callers and overriding code are unaffected, since Java parameter names are not part of the contract.

Nothing else needs to change. The switch arms, the log levels, the concatenation order (code first, then prefix), the literal strings and the isPushV1Started assignment all stay the same. If there are tests, they should confirm that each kind still sends the same text to the same log level. They should also confirm that only a kind 0 success sets isPushV1Started. This refactor shouldn't move either of those.